Every API job compares the response status against its own hard-coded "success" literal. That is duplicated across many job classes and easy to mistype or let drift. The status value should be defined once and shared by all jobs. The success/failure behaviour must stay exactly as it is today.

In GetInformJob, when the body is non-null, the job checks result.getStatus().equals("success"). On a match it posts InformationEvent.OnGetInformation with the information list, and otherwise it posts the failure event with the server message. The same literal comparison is repeated in GetSurveyJob, GetWifiJob, GetStationJob, GetSpeakerJob, SubmitFoodJob, LoginJob, GetNotificationJob, GetVenueJob, GetSurveyQuestionJob, GetMenuJob and probably more. One typo in any of them would quietly turn a success into a failure.

I'll point each job at a shared status constant under the Constants class in the common package, nested as APIStatus, and import it where needed. I'm not switching to equalsIgnoreCase or trimming, because the comments promise an exact, case-sensitive match. Keeping equals called on getStatus() also leaves the behaviour for a null status unchanged. The constant must hold exactly "success". A test should confirm that "success" still posts the success event and that something like "Success" still posts the failure event.